In the color filter list, a recycled row for an entry that has no color pattern keeps showing the swatch and background from whatever entry used that row before. This shows the wrong color next to the entry's label. Rows without a pattern should show no swatch at all.

In FilterEntryColorAdapter, the row's image view is only written when filterEntry.getColorPattern() is non-null. In that case it gets a drawable from ColorDrawableHelper, built from the entry's color values, and the vm_semitransparent_darker background. When the pattern is null, nothing touches holder.image. So a recycled holder keeps its previous drawable and background, and the existing comment already admits this. The fix is to reset the image view explicitly in the null-pattern branch. I clear the image drawable and set the background resource to 0, which removes the background. I could hide the view instead, but then the rebuild branch would have to restore visibility, and the layout might shift. Clearing the content keeps the row geometry stable, and only this binding path changes. I also update the comment to match.

A test should bind a holder to an entry with a pattern, then rebind the same holder to an entry without one. It should assert that the image drawable is null and that no background remains. A second check should confirm that rebinding back to a patterned entry restores both the drawable and the semitransparent background.